The player engine class stores its interceptor in a field named `playbackListener` and its URL-resolving string filter in a field named `playerFactory`. Neither name matches what the object is. The mislabelled filter is especially confusing because `createPlayer` also has a local `PlayerConfig.PlayerFactory` variable called `playerFactory`, so the method has to tell the two apart with `this.`. The fields and related parameters should be named after what they actually hold, so the code reads correctly and is harder to misuse. Behaviour must stay exactly the same.

Right now the constructor takes a `StringFilter` and keeps it in a field called `playerFactory`. That field is only passed on to the player that gets built, either through the configured factory's `createPlayer(context, playable, ...)` or through `new SystemTrackPlayer(context, ...)`. Judging by its type and how it is used, it is probably a filter that rewrites or resolves the playback URL. It is not a factory. The `PlayerInterceptor` is likewise stored as `playbackListener` and handed to `setInterceptorHost` when a player is built. Both names are misleading. In `createPlayer` the local `PlayerConfig.PlayerFactory playerFactory` shadows the field, and the code gets by only because it writes `this.playerFactory`. A reader can easily mix the two up.

I'll rename the filter to `urlResolver` everywhere: the field, the constructor parameter, and both places in `createPlayer` that pass it on. I'll rename the interceptor to `playerInterceptor` in the field and in the parameter of `setPlayerInterceptor`, so it matches the setter's name and the `PlayerInterceptor` type. The local `playerFactory` in `createPlayer` keeps its name, because it really is a factory, and once the field is renamed nothing shadows it anymore. I'm choosing a rename over adding comments or restructuring, since the only problem is the naming.

Nothing public changes. The `setPlayerInterceptor` signature keeps its name and type, and Java parameter names don't matter to callers, so no other file needs editing. The risk is a missed reference that silently binds to the wrong variable. In particular, `this.playerFactory` must not be left behind in `createPlayer`, or it would stop compiling. A test should check that the filter passed to the constructor reaches the created player on both paths, the configured factory and the `SystemTrackPlayer` fallback. It should also check that the interceptor set through `setPlayerInterceptor` is the one given to `setInterceptorHost`.